The product search screen cannot show the filters a shopper has applied, and it has nothing to show when the chosen filters leave no results. The grid adapter gives these cells no layout, so they come out as unknown or blank. I want each active filter shown as a chip with its title and a delete control, and an empty-state cell with a message and a reset-filters button. Also, tapping a product in the grid should animate into the detail screen from the product's picture instead of opening with no transition.

Today the data binding mapper only knows the layouts it was built with. Its INTERNAL_LAYOUT_ID_LOOKUP table maps each R.layout id to an internal constant. A switch then checks the root tag, for example "layout/item_meal_planner_header_0", and builds the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. If a layout id is missing from the lookup, the mapper cannot build a binding for it. So a cell inflated from a new data-bound layout never gets its view model set.

On the adapter side, GridViewModelAdapter's getItemViewType works through an instanceof chain that ends with ErrorCellViewModel. Any other cell type falls through to VIEW_TYPE_UNKNOWN. ProductFilterViewModel and ProductFiltersEmptyCellViewModel need their own branches returning item_product_filter and item_product_filters_empty_cell. The binding base classes for those layouts come from the layout XML: one has ivFilterDelete and tvFilterTitle, the other has btnResetFilters and tvEmptyMessage. The mapper still has to be told about them.

In the mapper I add two internal constants, LAYOUT_ITEMPRODUCTFILTER at 220 and LAYOUT_ITEMPRODUCTFILTERSEMPTYCELL at 221. I register them in the lookup, add switch cases that check the "_0" tag and otherwise throw the same style of IllegalArgumentException as the other cases, and add the two sKeys entries. The numbers only have to be unique within this mapper. I need to confirm that 220 and 221 are not already used by another constant, because a clash would send one layout's views into the wrong BindingImpl. I keep the new entries next to the meal planner header entries so the four places stay easy to compare. I could drop the mapper and inflate these two cells with plain view holders. That would split BindingViewHolder's uniform handling of tappable view models, so I keep the generated-binding path.

The transition work is in BindingViewHolder's click listener. Right now it calls tapAction.perform(null), so the product screen has no shared element to animate from. I change it to look up R.id.iv_product_cell_picture inside the tapped row and wrap it in a SharedElement with an empty list of extra elements. Filter chips and the empty cell have no such picture, so findViewById returns null and the row view itself is used instead. That means no action ever gets a null shared element. I need to check that every ItemAction that can be reached from a BindingViewHolder accepts a SharedElement argument, since some may have assumed null. The class comment has to change too, because it currently says the action runs without a value.

Edge cases: a stale or unexpected tag on either new layout should hit the IllegalArgumentException, the same as for existing layouts. The ordering of the instanceof chain matters only if ProductFilterViewModel or the empty-cell model is a subtype of a type checked earlier. That is probably not the case, but I will verify it.

Tests should check these things. getItemViewType returns the two new layout ids for the two view models. Inflating each layout through DataBindingUtil gives the concrete BindingImpl, with its view fields not null. Tapping a product row passes a SharedElement whose view is the picture. Tapping a filter cell passes the row view.